The shared utility class injected into fragments to lock and restore screen orientation has a name that describes only orientation locking, and its fields are referenced inconsistently across callers: some use a previous-orientation name, some a saved-orientation name, some single-letter names. The class is being given a broader helper name with one consistent set of field names. Every caller, including the timeline OOBE fragment, must follow so the project builds, and orientation behavior must stay exactly as it is.

Today TimelineOobeFragment imports OrientationLocker, injects it into a public field called orientationLocker, and uses it in two places behind AppFlags.shouldLockOrientation. When showing, it takes a local reference and records the requested orientation only if locker.locked is false, so a repeated e() keeps the first saved value. When hiding, it restores only if locker.locked is true, clearing the flag first. The class is being renamed to ActivityHelper under com.google.android.apps.gmm.util, so this fragment's import, field type and both local variable types must change or the code will not compile.

I keep the field name orientationLocker rather than renaming it as well. Other callers such as PromotionFragment, BaseFragmentWithProgress and StartPageFragment4 keep that name too, and changing it would widen the edit without changing behavior. The conditional save-and-restore logic stays as it is. The lines in this file that read and write the saved orientation are probably fine, but I still need to check that they use savedOrientation and activity. PromotionFragment used previousOrientation and EventEditFragment used a, b and c, and those callers move to savedOrientation, activity and locked. The main risk is a call site I miss, which the compiler will catch. A test should confirm that locking twice and then unlocking once restores the original requested orientation, and that unlocking without a prior lock leaves the orientation unchanged.